The coupon offline-use screen still reaches its layout, view IDs and strings through the coupon module's own resource holder classes: layout, ID and string entries nested under a CouponResources type. Other coupon views are moving to the standard generated R class, and the offline-use screen should do the same. It should look up its resources the ordinary Android way, with no behaviour change. The back button, the container lookup and the "redeem completed" toast should all keep working as they do now. Mixed conventions make the module harder to maintain and keep the old holders alive.

Today CouponOfflineUseActivity inflates coupon_offline_layout through CouponLayoutRes. It finds the back button and the layout container through CouponIdRes. On the use route it shows a toast with the redeem_completed text from CouponStringRes. These are nested holders in the coupon module's CouponResources. Sibling classes such as CouponOfflineUseView, KeyinView and DetailItemView are switching to plain R.layout, R.id, R.string and R.color. Leaving this activity on the holders would keep an inconsistent path and block removing them.

The fix is mechanical. I import com.torlanix.R and drop the three CouponResources imports. Then I replace each reference with the matching R.layout, R.id or R.string entry, using the same resource names. I keep each name unchanged rather than renaming anything. That way the behaviour stays identical as long as the holder entries resolved to the same resources, which I'm probably right to assume but should confirm. The logic stays as it is: presenter injection, setPresenter before the view is attached, and the From_CouponOfflineUse check guarding the toast before onBackPressed. The companion view also drops an unused AppResources import.

I still need to check that coupon_offline_layout, coupon_offline_use_back_button, coupon_offline_use_layout_container and redeem_completed really exist in the resources that com.torlanix.R covers. If the coupon module's resources land under a different R package, this won't compile. After every caller moves over, the CouponResources holders can probably be deleted, but other users still need a search. A smoke test should launch the activity from both routes. It should check that the back button finishes the screen, and that the redeem-completed toast appears only on the use route.